Port-to-app attribution from /proc/net/tcp and its IPv6 counterpart is unreliable. The length check that should reject short or truncated lines does not measure what was actually read, and the "Unparsed port" warning does not log the real line. Each line should be checked against its true length, and the warning should show it.

The read loop fills lineBuffer with put(c) one character at a time, then leaves the buffer unflipped. When parseLine compares lineBuffer.limit() against its minimum (75 for "/proc/net/tcp", 123 otherwise), the limit is probably still the buffer's full capacity rather than the number of characters read, so the guard can never fire. On top of that, lineBuffer.toString() reads from the current position onward, not the line's contents, so the logged lastUnparsedLine is wrong. The fix is to flip the buffer once the loop ends. That sets the limit to the characters read and the position to zero, so limit() becomes the line length and both toString() and later reads see the line itself. I cast to Buffer before calling flip, which probably keeps the call compatible with older runtimes where CharBuffer has no flip override.

Once limit() really is the line length, the minimums need another look. I raise them to 81 and 129 so a line too short to reach the fields parsed after the check is rejected rather than read past its end. The `input == "/proc/net/tcp"` reference comparison is untouched here and still needs a look.

Tests should pin down two things. A well-formed tcp or tcp6 line yields the expected port-to-uid entry. A line one character short of the new minimum is logged as unparsed, and the log shows its actual text.